In the Dutch HSC client message bundle, message 7002 says "Het partitieprofiel met de naam {0} is niet gevonden." That is the same text as 7001, so a missing partition is reported to Dutch users as a missing partition profile. Message 7002 should say that the partition with the given name was not found.

In PIHscClientBundle_nl, the entries 7001 and 7002 carry the same text: "Het partitieprofiel met de naam {0} is niet gevonden." The neighbouring keys show the intent of the numbering. 7001 is about a profile looked up by name. 7003 is "De partitie met ID {0} is niet gevonden." 7005 is "De partitie is niet gevonden." So 7002 is probably the partition-by-name case, and its text was copied from 7001 without being adjusted. Dutch users who hit that case get a message about the wrong kind of object.

The fix is only to the value string. I replace "Het partitieprofiel" with "De partitie" to match the wording of 7003. The key and the {0} placeholder stay as they are, so callers that format this message are unaffected. It is still worth checking the base-language bundle and the other locales to confirm that 7002 really means partition-by-name, and whether they have the same copy error. A test could look up key 7002 in the nl bundle and check that it differs from 7001 and still contains {0}.